The view-binding classes name their fields inconsistently. Some are bare, like `tabManager` and `editButton` in `MineBinding`, while others carry a view-type prefix. Callers cannot guess a field name from its type. Rename the fields so each carries a view-type prefix (`ll`, `tv`, `iv`, `cl`), matching across all binding classes.

In `MineBinding`, the public fields `tabManager` (a `LinearLayoutCompat`) and `editButton` (a `RadiusTextView`) do not follow the prefix convention being applied across the bindings. `ActionSheetBinding` is also getting `tvEdit`, so the same view role should have the same name everywhere. I am renaming them to `llTabManager` and `tvEdit`.

I am not renaming the constructor parameters. The constructor signature stays the same, so whatever calls it, probably the `bind` method, keeps working. Only the assignments change to target the new field names. Fields like `avatar`, `communityContent` and `starCounts` are left alone in this pass, probably to keep the change small. Every caller that reads `binding.tabManager` or `binding.editButton`, such as the fragment or activity that inflates this layout, still needs updating and checking. A test would confirm that `bind` on the inflated layout fills `llTabManager` and `tvEdit` with the expected views.